The test host's list of visible screen texts shows the real contents of password fields, while a user on screen sees only dots. Password fields should appear in that list the way they are displayed, so tests check what the user actually sees.

Right now `collect` in AppHost walks the shown views and, for any TextView with non-empty text, adds `getText().toString()`. For an EditText in password mode that is the raw text, not what is drawn. It mostly matters for login-screen tests such as LoginActivityTest, which types into the password field but reads `visibleTexts()` only once the main screen is in front. The list should reflect what is rendered.

I could mask every character by hand, but the view already knows how it displays itself. When `getTransformationMethod()` is a PasswordTransformationMethod, I take `getTransformation(getText(), tv)` and list that result. Every other TextView keeps its raw text, so labels and quote rows such as "白银" stay the same. The non-empty check stays as it is, so an empty password field still adds nothing. The transformation may briefly show the last typed character as plain text, depending on the platform settings, so a test should probably check that the secret is absent rather than expect a fixed string of dots.